The cashback item crashes with an IndexOutOfBoundsException when a cashback model has fewer offers than the preview count. The list should show whatever offers exist, up to the preview limit, so cashbacks with only one or two offers still render.

Right now `items` in `CashbackItem` is built lazily by creating a list of exactly PREVIEW_OFFERS_COUNT entries and indexing into `cashback.offers` for each one. The doc comment even admits that with fewer than 3 offers the list access throws. Any cashback coming from the backend with one or two offers therefore crashes on first bind, which is a real possibility and not an invariant we can rely on.

The simplest fix is to size the list as the smaller of PREVIEW_OFFERS_COUNT and `cashback.offers.size`, keeping the same per-index `when` mapping into offer items. That preserves the cap for long lists and avoids rewriting it as take/map, which would work too but changes more. With zero offers we get an empty list. Whatever consumes `items` should probably be checked to confirm it copes with fewer than three entries. I'll also update the comment. Tests should cover zero, one, exactly three, and more than three offers.